The "my baoliao" list screen has three faults. A pull-to-refresh that starts no request leaves the refresh spinner stuck. A long-press on an item, which opens a dialog, also fires the normal click. An empty server response makes JSON parsing fail. Each should be handled cleanly.

In the load method, a ContentTask is created as a local variable and executed only when a certain condition holds. When that branch is skipped and type is 1 (the refresh case), nothing ever calls stopRefresh on mAdapterView, so the XListView header probably keeps spinning. I'll add an else-if for type == 1 that stops the refresh. I'll also assign the task to a field instead of a local. That field still has to be declared, and any code that cancels or checks the running task needs a look. The long-click listener shows an AlertDialog and then returns false. The list then treats the gesture as a click too. Returning true consumes the event.

In the task's result handling, the parser only checks json != null. An empty string reaches JsonParser.parse and the cast to JsonObject, which probably throws. I'll also require json.length() > 0. A whitespace-only body would still get through, so that is worth checking. Tests should cover three things: a refresh where no request is made clears the spinner, a long-press does not open the item's detail, and an empty response does not crash.